The agreement sheet's state lives in view-model flows named `download`/`downloadFlow` and `agreed`/`agreedFlow`. These names say nothing about what they hold: the agreement version being asked, and whether the sheet was opened by hand. Rename them so readers don't mistake them for download progress or acceptance.

Today `AgreementHost` collects `vm.download` and `vm.agreed`. It shows the sheet when a version is asked or the sheet is opened, as long as an agreement exists. Its close lambda resets `agreedFlow` to false and `downloadFlow` to null. In `PlayerViewModel`, `downloadFlow` sits under a "Download progress" comment, yet `askAgreement` writes the unaccepted version into it. `agreedFlow` is really "sheet opened on demand", not "user agreed". Accepting, through `PlayerEventLambda` case 1, actually sets it to false. Both names lie, and that is the whole problem. The behaviour is fine.

I'm renaming instead of adding new flows beside the old ones. Duplicates would split the state and risk the two falling out of sync. The new names are `agreementAskedFlow`/`agreementAsked` and `agreementOpenFlow`/`agreementOpen`. Every writer has to move together: the view model's declaration and comment, `askAgreement`, `AccountActionLambda` case 11, `PlayerEventLambda` case 1, and this host with its KDoc. The declaration must stay before the init block, since `askAgreement` can run while the constructor runs. A test should confirm three things. Asking shows the sheet. Accepting clears both flows. Opening from the account menu shows the sheet with no asked version.